The bookmark page's per-row action popup goes wrong once the pager rebuilds that page's view, which a pager does with a page it has let go and later brings back. After that rebuild the row's action menu should look exactly as it did the first time, with the same four actions in the same order. The "map" action should still switch back to the map page and show the chosen marker.

The current test in MapFragmentTest switches to BookMarkFragment, takes the ListView from the page's first view and clicks a row. It only checks that a popup appeared, then clicks the action at index 1. That never covers the case where the page's view is destroyed and created again. The likely cause is that the fragment builds or adds to its popup actions whenever its view is created, and keeps that state on the fragment instance, which outlives the view. After a rebuild the menu would then hold duplicate or stale entries. I still need to look at BookMarkFragment to find where the actions are put together. The fix belongs there: the menu should be built from scratch each time, or only once, so it no longer depends on how many times the view was created.

For the test, I rebuild the view directly by detaching and reattaching the page with commitNow. Paging the ViewPager far enough away for it to drop the page would depend on adapter details and offscreen limits. Detaching and reattaching reproduces the same view teardown in a deterministic way. After that I read the list from the page's new view, not the old one. I replace the bare assertNotNull with an exact count of four children in R.id.tracks, so any duplicates show up. This also drops the assertNotNull import. Clicking child 1 afterwards and checking that the pager is back on item 0 with "Airport" in the info window confirms the map action is still second and still works.